The push-notification handlers in NotificationUtils cast the result in their onSuccess callbacks even though it already has the right type. These redundant casts are noise and trigger compiler/IDE warnings. Remove them here and wherever the same pattern appears, with behaviour left as it is.

In NotificationUtils, the anonymous DefaultCallback instances are parameterized with PushRoomInfoBean and PushVideoInfoBean. Their onSuccess overrides already receive a parameter of that exact type, yet each one casts it back to the same type before passing it to handleRoomInfo or handleVideoInfo. The cast can never fail and adds nothing. It is probably left over from a time when the callback was untyped and onSuccess took an Object. Dropping the cast is the right fix. Changing the helper signatures would be pointless because they already take the concrete bean types.

The same redundant cast sits in MiscUtils around onRoomInfo and in DYJavaScriptInterface around playRoomInfo, so I'm cleaning those too. Other callers of DefaultCallback still need a look for the same pattern. Behaviour is unchanged, including when the object is null, since casting null is a no-op. There is nothing new for a test to pin down beyond the code still compiling.